A failed payments request is reported as if loan details had failed. On a network failure, or on any status other than 200 or 401, the payments mode of the loan callback gives null to the loan-details listener and picks the loan-details error text. The payments listener never hears back, so a screen waiting for the payments list can wait forever, and the user sees the wrong error message. Each mode should notify its own listener and show its own error text. Failure logging should also go through the normal Android log.

The callback serves two requests, chosen by `mode`. Mode 0 is loan details and any other value is payments. The class comment says only the 200 path differs between them. That is true today, and it is the bug. In `onFailure` both switch branches take `loanFlowController.loanDetailsCallback`, call `onDataLoaded(null)` on it and load `StringIds.getloandetailsserror`. The fallback status branch of payments mode does the same. Only the 200 path is different: it hands the body to `onPaymentsResponse`. So when payments fails, `paymentsListener` is never called at all. Whoever is waiting on the details listener gets a spurious null, and the error screen names the wrong operation.

The fix is to make the payments branch mirror the details branch, using the payments counterparts. It takes `paymentsListener`, a `ListDataListener`, calls `onListLoaded(null)` on it if it is non-null, and loads `StringIds.getpaymentserror`. I keep the structure of each branch the same. The listener is notified first, then the message is resolved, then the `silent` check returns before any error UI is shown. That matters because a silent request still needs its waiting screen released. Without the listener call it would hang with no visible error either. I also rewrite the comments in `onFailure`, in the payments fallback branch and in the class header, so they describe per-mode listeners and stop presenting the duplication as intended.

I also considered folding the two branches into one helper that takes a listener and a string id. The branches use different listener types with different callback methods (`onDataLoaded` versus `onListLoaded`), so a shared path would need an adapter. The switch stays, with each branch explicit.

Logging currently goes through `com.bumptech.glide.d_2.d`, whose purpose is unclear. I replace it with `Log.d("API error:", t.getMessage())` in both failure branches. That matches the agreement callback and the new register callback, which log the same way. Whether `t.getMessage()` can be null for some throwables here still needs a look, because the tag and message are passed straight through.

There is also a naming alignment that other files depend on. `ApiCallback` and the new register callback now fill `ApiResponse.args` rather than a `list` or `data` field. They also call `handle…Response` methods on `LoanFlowController`. Here I set `apiResponse.args = this.list` in both 200 paths, and call `handleLoanDetailsResponse` and `handlePaymentsResponse` instead of the `on…` names. The comments that mention the consumer of the body change with them. Any remaining users of `ApiResponse.list` or of `onLoanDetailsResponse` and `onPaymentsResponse` elsewhere still have to be found and updated, or the build breaks.

A test should pin down the behaviour for payments mode. On `onFailure`, and on a response whose status is neither 401 nor 200, `paymentsListener.onListLoaded(null)` is called exactly once. The details listener is left untouched, and the resolved message is `getpaymentserror`. It should also check that with `silent` set the listener is still notified and no error screen appears, and that a null `paymentsListener` does not throw. Mode 0 should still notify only the details listener with `getloandetailsserror`. A 200 with a valid JSON body should reach `handlePaymentsResponse` or `handleLoanDetailsResponse` according to the mode, with `args` carrying the request list.